Java callers can't reach the text composable `O1_2.b`. One of its parameters, `textAlign`, is a value class, so the Kotlin name gets mangled and Java code that passes the full lowered argument list can't call it. Java call sites need a callable entry point with the same arguments so they compile and render text.

`O1_2.b` takes the full lowered argument list: text, modifier, packed color and font size, weight, family, letter spacing, decoration, `textAlign`, line height, overflow, softWrap, the line limits, the layout callback, style, the composer, and the changed/default masks. `textAlign` is typed `TextAlign?`, a value class. That makes Kotlin mangle the JVM name of `b`, so a Java call site naming `O1_2.b(...)` can't resolve it.

I'll add a `@JvmStatic` overload with the same name and arity that takes `textAlign` as `Any?`. It casts to `TextAlign?` and forwards every argument unchanged to the existing `b`. Because the parameter is `Any`, the overload isn't mangled, and the original stays as it is for Kotlin callers. I'm not changing the existing function's signature to avoid the value class, because Kotlin callers rely on the typed parameter. Null has to pass through the cast, and the masks must be forwarded untouched so defaults still apply. Java call sites that use this text function probably need a look. A test should call the overload with a null `textAlign` and with a real value, and check that both reach the typed `b`.